The anonymous `AlgorithmResponse` callback in `BLEOperationImp` has parameters named `paramString`, `paramString1`, `paramString3`, `paramString4`, `paramSrvUUID` and `paramChrUUID`. These names say nothing about what the values are. Someone reading the write-command or register-notification paths has to work out that one string is a device address, one is a service UUID and one is a characteristic UUID. Please give these parameters names that say what they hold, using one naming style across the callbacks and the private helper. Behaviour, log output and the public callback signatures must stay exactly as they are.

The `algorithmResponse` field overrides several `AlgorithmResponse` methods. `MsgCallBackSendWriteCommandFunc` takes three strings plus a byte array. It logs the third and fourth parameters as "srvUuid" and "chrUuid" and passes them to `UUID.fromString` to look up a service and a characteristic on the gatt. The first string is never used in that body. The disconnect and start-connect callbacks each take one string: disconnect ignores it and start-connect only logs it. `MsgCallBackRegisterNotificationFunc` and the private `RegisterNotificationAndWriteDescriptor` already use `paramSrvUUID`/`paramChrUUID`, which is closer but doesn't match the casing used in the log labels.

The problem is readability only. The log strings already say what the values mean ("srvUuid", "chrUuid"), so the code can use those same words as parameter names. I'll use `srvUuid` and `chrUuid` everywhere the service and characteristic strings appear. That covers the write-command callback, the register-notification callback and the helper, so all three read the same way. For the lone string in disconnect, start-connect and the first position of write-command, I'll use `address`. That is probably the device address. It is an inference from the callback names and from start-connect logging it. I should check how the native side fills that argument before I commit to the name. If it turns out to be something else, a more neutral name would be better than a misleading one.

I considered adding constants for the repeated "BLEManagerble" tag, or pulling the duplicated `g.getService(UUID.fromString(...))` call into a local variable. Both would be reasonable, but both go beyond a rename and could quietly change behaviour, for example the order in which `UUID.fromString` throws. So I'll keep this change to identifiers only. The existing comment about `UUID.fromString` throwing on malformed strings stays correct after the rename.

Edge cases are limited because Java parameter names aren't part of the override contract. The `@Override` methods still match the interface as long as the types are unchanged. Two spots need care. In `MsgCallBackRegisterNotificationFunc` the parameters are `final`, and I'll keep that modifier. Both branches there call `RegisterNotificationAndWriteDescriptor`: directly when `minInterval` or `maxInterval` is -1, and after `WriteIntervalToRemote` and `sleep()` otherwise. Each of those calls must pass the renamed arguments in the same order. Swapping `srvUuid` and `chrUuid` would still compile and would break notification registration without any error. The log statements concatenate the same values in the same positions, so the output text doesn't change.

Nothing else should need to change. The interface declaration of `AlgorithmResponse` may still use the old `paramString` names. That is harmless, but I'd like to look at it and possibly align it in a follow-up. Callers pass arguments by position, so they aren't affected.

Tests should confirm behaviour is identical. If a test drives `MsgCallBackSendWriteCommandFunc` with a known service and characteristic UUID against a mocked gatt, it should resolve the same characteristic as before and produce the same log line. If a test calls `MsgCallBackRegisterNotificationFunc` with both intervals at -1, and again with both set, it should look up the service by the second argument and the characteristic by the third. That check catches any accidental argument swap in the helper calls. A compile against the interface confirms the overrides still bind.